The application class still builds its refresh and image-cache setup on types with unclear short names: `GoodsAdapter` and `CourseAdapter` as the header and footer creators, a single-letter `a(...)` creator method, `z(20)` on the footer, and `ImageLoader2` for memory clearing. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the real SmartRefreshLayout (`com.scwang.smart.refresh`) and Glide APIs. This class needs to match, so that the global default header and footer and the memory-pressure handling keep working against the same library types as the screens that use them.

Right now the static initializer registers a default header creator through an anonymous `GoodsAdapter` whose `a(Context, RefreshLayout)` sets the primary colors to white and `darker_gray` and returns a `MyRefreshHeader`. The footer creator is an anonymous `CourseAdapter` returning `new ClassicsFooter(context).z(20)`. `onLowMemory` clears the image memory cache through `ImageLoader2`. `onTrimMemory` does a full clear when the level is `TRIM_MEMORY_UI_HIDDEN`, then calls `trimMemory(level)` for every level. The imports are a mix: `SmartRefreshLayout` and `ClassicsFooter` come from the old `com.scwang.smartrefresh.layout` package, while the creator and header/footer interfaces come from a bare `refresh` package. What that package maps to is unclear.

The need comes from the other screens. MineFragment, HomeNewFragment and StudyRecordActivity now import `SmartRefreshLayout`, `RefreshLayout` and the refresh listeners from `com.scwang.smart.refresh.layout`, and use `Glide` directly. If this class keeps the old package and the `refresh.*` types, the global defaults would be registered on a different `SmartRefreshLayout` class than the one the layouts use, or simply fail to compile. So I am switching to the library's own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with their real methods `createRefreshHeader` and `createRefreshFooter`. I am also switching to `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, and `ClassicsFooter` from `com.scwang.smart.refresh.footer`.

I could keep thin adapter classes under the old names and forward them to the library. I'm not doing that, because the opaque names and single-letter methods are exactly what makes this code hard to read. Every other file in this move is calling the library types directly, and keeping a shim only here would leave two ways to do the same thing.

There are a few things I still need to check. `MyRefreshHeader` has to implement the v2 `RefreshHeader`, or the creator won't type-check; that class needs a look. `ClassicsFooter` sits in a separate footer module in v2, so the build dependencies probably need the classics footer artifact. I'm taking `z(20)` to mean `setDrawableSize(20)`; I should confirm the units match, so the footer arrow doesn't change size. The trim logic itself stays the same: a full clear on `TRIM_MEMORY_UI_HIDDEN`, then `trimMemory(level)` always, now via `Glide.get(this)`.

For testing, the build must compile with no remaining `refresh.*` or `ImageLoader2` references in this class. On a screen with a `SmartRefreshLayout`, pulling down should show `MyRefreshHeader` with the white/gray theme, and loading more should show the classic footer. Calling `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` should clear Glide's memory cache and still trim it, and `onLowMemory` should clear it.